Several private helpers and methods in the GUI and drawing code have names that say nothing or are misspelled. The theme panel's row-building helpers end in a bare "2", as do a background helper and a button factory. Some names carry typos, such as "drawArraw" and "centriod". Readers can't tell what the "2" variants do differently from their siblings, and the misspellings make the code harder to search. The names should be changed so each one says what it does and is spelled correctly. Behaviour must not change at all.

In the theme pane, the range-theme path picks styles by layer type: point, line or polygon. It clones the symbol, line and fill styles, falling back to defaults where needed, and hands them to a private helper called makeRangeTheme2. The value-theme path does the same with makeValueTheme2. Both helpers build table rows, with a record array and a theme colour, for tblScheme. After they return, the caller calls tblScheme.updateUI(). The "2" suffix only tells you that an outer method sits next to them. It says nothing about what the helper does, so someone reading the caller has to open the helper to find out that it fills rows.

The same pattern shows up elsewhere. GUIUtil.setBackground colours a container itself and then calls setBackground2. That helper walks the children recursively, casting each one to Container. In DrawToolBar, createButton2 makes the close button, which the comment says is 30 pixels wide instead of 24. On top of that, LineStringLayer has a public static drawArraw, and CalcArea has a public static centriod. Both are plain misspellings.

I'm choosing names that describe the job rather than the ordering. addRangeThemeRows and addValueThemeRows say that these helpers append rows to the scheme table, which is the real difference from the outer methods that choose styles. setChildrenBackground makes clear that the recursion covers only descendants, because the public method handles the root itself. createWideButton names the one feature that separates it from createButton. drawArrow and centroid are simply correct spellings. I could merge the "2" helpers into their callers instead, but that would be a restructuring. A rename keeps the change mechanical and easy to review.

Every signature stays exactly the same: parameter lists, modifiers, the @SuppressWarnings annotations and return types. Only the identifiers change. The bodies keep everything, including the colour-index logic that takes colours from the tail of the scheme, the casts, and the centroid arithmetic. The private renames touch only their own files, so every call site I need to update is the set of calls inside that file. drawArrow and centroid are public static, though. Other classes or tools may call LineStringLayer.drawArraw or CalcArea.centriod, so I still need to search the whole project, and anything outside the build that links to those names would break. Reflection or string lookups of these names also need a quick search, though none are likely. The recursion inside setChildrenBackground has to call the new name, and so does the close-button line in DrawToolBar.

There is one edge case I won't touch. setChildrenBackground casts every child to Container, as its comment says, and the rename leaves that alone. The javadoc above addRangeThemeRows and addValueThemeRows should still read correctly. It documents parameters, not the method name, so it needs no edit.

No behaviour changes, so the useful checks are a clean compile and a search for the old names that comes up empty. If tests exist for the CalcArea centroid, they should call centroid. The square example in its comment, with corners (0,0),(2,0),(2,2),(0,2) and centroid (1,1), makes a good fixed expectation. A rendering check that arrows still draw for line and multi-line geometries, and that range and value themes still fill the table for each layer type, would confirm that nothing was dropped.